The card-search tasks decide which readers to start from the driver's onlineAllowed, pinAllowed and offlineAllowed flags. Those names say nothing about magnetic, contact or contactless readers, so the reader choice is easy to misread. The flags should be named after the reader each one enables, with behaviour unchanged.

In DeviceAuthSearchTask, onlineAllowed starts the mag-stripe reader, pinAllowed starts the IC reader and offlineAllowed starts the RF reader. Each runs independently, and onWaitingForCard fires even when none is set. NativeSwipeICCServiceDriver sets the flags per pbocOption, for example ONLINE_CREDIT_FOR_LOAD enables only the IC reader. So the names describe transaction concepts, not hardware. I'm renaming them in the driver to searchMagCard, searchIcCard and searchRfCard, mapping one-to-one so every assignment keeps its value. I'm keeping three booleans rather than folding them into an enum or bitmask, because the independent checks and the per-option switch already fit that shape.

Every reader must move in step. That covers this task, the other search task that checks only the IC and RF flags, and its comment that cites the old names. A test should pin each pbocOption, plus the null default, to the readers it starts. The mag-only default is the case to watch.